The registration screen ignores an invitation code handed to it by the launching screen, so referral information is lost. Also, the successful-registration analytics event records whatever the user typed into the email-or-mobile field as "RegMobileNumber" instead of the actual mobile number.

In onCreate, RegisterC1Activity reads only the serialized "WibmoProgram" from the intent extras, so a "code" extra passed by the caller is dropped. I'll read it into the existing invitationCode field in the same extras-not-null block. I'm assuming that field is declared and used later in the registration request. I still need to confirm that. If the extra is absent, getString gives null, which should match the current default for the field.

The "Pass" analytics event puts emailOrMobile under "RegMobileNumber". If the user registered with an email address, the key gets an email. The bean in that callback carries the mobile, so bean.getMobile() is the better source. I should check that getMobile is populated for email-based sign-ups and not null. A test should check two things. The invitation code from the intent has to reach the registration request. The event's "RegMobileNumber" has to equal the bean's mobile, even when the user entered an email.